The auto-playing looping pager widget has no page indicator. Every screen that uses it has to build its own row of dots and keep the selected dot in sync with the current page by hand. I want the pager to fill a container I hand it with one dot per page, using a dot layout I choose, and to keep the dot for the current page marked as selected while the pager moves. That way banners get consistent indicators without repeated glue code.

Right now LoopViewPager wraps ViewPager with auto-play (the playNext runnable, stopPlay, schedule) and a scanScroll switch for swiping, but it knows nothing about indicators. I'll add one public entry point that takes a LinearLayout and a dot layout resource. It clears the container and inflates one dot per page of the current adapter, attaching nothing to the parent at inflate time. With no adapter, the count is zero. Marking a dot uses the view's selected state rather than swapping drawables. That way the caller's layout (say, a selector background) decides how selected and unselected look, and the pager stays unaware of styling. A single OnPageChangeListener field, built on SimpleOnPageChangeListener, calls selectDot on onPageSelected. I remove it before adding it, so calling the setter twice doesn't register it twice. After building the dots I select the one for getCurrentItem().

There are edge cases. The dots are sized from the adapter at call time, so callers have to set the adapter first. A later data change won't rebuild them unless the setter is called again. If getCount() ever counts padding pages for looping, the positions would not line up with the dots. That is worth checking in the adapter, because the selection is keyed directly by position. A test should pin down several things: the child count equals the adapter count, only the current page's dot is selected after setCurrentItem, and calling the setter repeatedly leaves one listener and no duplicate children.